In getDBConnection, the local variable that holds the result of DataSourceReader.getDataSourceDetails is called dr. The name is terse and says little about what the variable holds, which makes this code harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same: same lookups, same fallbacks, same error message.

Today getDBConnection builds a DSDetails and fills a DataSourceReader named dr from getDataSourceDetails(jboss_home, DATASOURCE). If that call throws, the method prints message 377 and returns null. Otherwise it reads the driver from dr. For host, port and instance it uses dbHost, dbPort or dbName when these are non-null and non-empty, and falls back to dr.getDbHost(), dr.getDbPort() and dr.getDbName() when they are not. The only problem is readability: "dr" does not tell a reader what kind of object it is.

I'll rename it to reader. That is short, matches the type, and does not clash with details or con. I could have chosen a longer name such as dataSourceReader, but reader is clear enough inside a method this small. Every use goes with the rename: the declaration, the assignment in the try block, and the four getter calls. The null-on-exception path and the override-versus-fallback conditions stay exactly as they are. Because nothing observable changes, the existing tests should be enough, as long as they cover the fallback branches.